The view-binding code in this profile view and across the app still casts every findViewById result by hand, for example (TextView) or (RoundedImageView). Those casts are now redundant. They clutter the code and set off lint warnings. The lookups should read cleanly and behave exactly as they do today.

In AdDetailsUserProfile the setup code binds profileImageView, nameView, adCountView, memberSinceView, verificationView, responseTimeLayout, responseTimeText and paypalLogo. Each one goes through an explicit cast on findViewById. responseTimeDivider is already bound without a cast. Those casts date from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field, so the casts add nothing. Type checking still happens at runtime through the implicit cast, so a mismatched layout would still throw ClassCastException just as it does now.

I'm dropping the casts and not switching to view binding or a binding library, because this is a mechanical cleanup that should not change behaviour. The risk is limited. I only need to make sure the compile SDK provides the generic findViewById, and that no call site passes the result straight into an overloaded method, where inference could pick a different overload. These are all plain field assignments, so that doesn't come up. I'll apply the same treatment to sibling views, holders and fragments, including itemView.findViewById and rootView.findViewById calls. No new test is needed beyond compiling and existing UI tests continuing to pass.